When a game is won, the rules end it, but Game still thinks it is playing. Pressing New Game afterwards does nothing, or the new game's first turn gets wiped out by the old game's pending end. Starting a new game after a win, or in the middle of a game, should show its first turn.

Today Game keeps its own playing flag. Only Game.stop clears it. When Rules.stop ends a won game, the rules stop playing, but Game's flag stays true. So isPlaying still reports true, start refuses to run because it checks the flag, and setReady is blocked too. I want isPlaying to be the single check, and to require both playing and rules.playingGame. Then stop, setReady and start should all call isPlaying instead of reading the field directly. That way, a game the rules ended counts as not playing, and no second flag has to be kept in step. The playing field itself can stay as the record of what Game started.

Other parts have to change with this. The GUI defers the end of a game to the next render callback. If a new game starts before that callback runs, the late end could erase the new game's first turn. So onStart has to flush any pending end first, and it should unlock the start button again. In Rules.removePlayer, a player who leaves on its own turn should hand that turn on. A test should cover two cases, New Game after rules.stop and New Game in the middle of a game, checking that "Your Turn." and the pointer blink appear each time.